The dialogs are moving off lifecycle-bound Rx subscriptions, so the bag selection dialog can no longer rely on `bindToLifecycle()`. It still needs to load the user's bags page by page until a short page arrives. Other dialogs are changing the same way.

Right now `getBags(page)` requests bags in pages of 100 from `getBagInfoByUser`, applies `RxTransformer.transformer()`, and then binds the stream with `bindToLifecycle()`. That binding means a response that arrives after the dialog is dismissed is dropped. Each full page appends its records and calls `getBags(page + 1)`; a shorter page ends the chain. There is also an empty error consumer, whose comment says the transformer has already toasted the server's message. With lifecycle binding going away from the dialogs, the `compose(bindToLifecycle())` step has to go. I am simplifying the subscription to a single success consumer and leaving the paging logic as it is.

Two edge cases need a look. First, a late response can now touch the list after dismissal, so I have to confirm the adapter update is harmless at that point. Second, with the error consumer gone, a failed request has no local handler. I need to check what RxJava does with it in this project, and whether some global handler catches it, before relying on it. A test should pin down that paging stops on the first page shorter than a full page.